SCEP certificate requests built in FetchCertificateTask come out wrong: the challenge password and the key type are swapped when the enrollment data model is built. As a result, enrollment sends the key type as the challenge and fails or produces bad requests. Each value should reach its own field.

When the response type is SCEP, the task builds a SCEPEnrollmentDataModel through its Builder. Today it passes certRequestMessage.getKeyType() as the second constructor argument and later calls setKeyType(certRequestMessage.getChallenge()). The builder's second positional argument is probably the challenge. Going by the setter name, setKeyType clearly expects the key type. The two values are crossed. The server probably gets the key type string as the SCEP challenge password and rejects the enrollment, and the key generator gets a challenge string where it wants a key type.

The fix is to put getChallenge() in the constructor and getKeyType() in setKeyType. I'm keeping the builder's shape and only correcting which getter goes where. The other calls (URL, subject name, subject alternative name, key size, key usage) stay as they are. I still need to confirm the Builder's parameter order in SCEPEnrollmentDataModel so that I know the second argument really is the challenge. A test should build a request message with distinct challenge and key type values and check that the resulting model reports each one in the right field.